The return-to-school application endpoint, insertReturnData, names its request parameter `ier`. The request type is insertReturnRequest, so the expected short name would be `irr`. `ier` reads like a leftover from some other request type, and that misleads anyone reading or searching the code. The parameter should be named `irr` consistently in both the controller interface and its implementation, including the Javadoc. Nothing else should change: the HTTP contract, validation, the lookup, the record creation and the notification text must all behave exactly as they do now.

Today `insertReturnData` in AlumniReturnController takes an `insertReturnRequest` called `ier`. It null-checks the parameter and checks `bindingResult` for errors. It then looks up the user with `alumniUserService.queryUserByCnp` using the card number, name and phone, and builds an `AlumniReturn` from the request fields. The two dates are converted with `TimeExchange.StringToDate` in "yyyy-MM-dd" format, and `isPass` is set to `ePassType.Passed`. It inserts the record, and if there are card numbers to notify it composes a notice string from the name, return time, remark and leave time. The name `ier` doesn't match the type's initials, so it is a naming slip and not a functional problem.

The fix is a pure rename to `irr`. I'm applying it to every use in the method body and to the `@param` tag in the Javadoc. I'm also renaming the parameter in the `AlumniReturnControllerAPI` interface, so the declaration and the override agree. The interface carries the `@Validated @RequestBody` annotations on that parameter, and I keep those annotations unchanged. Java parameter names have no effect on overriding, and the request body binding doesn't depend on the variable name. The `userId` request parameter keeps its own name. So the endpoint contract stays the same.

I considered a more descriptive name such as `request`. I'm choosing `irr` because it follows the existing abbreviation-of-type convention that the method already uses with `au` and `ar`. Keeping that convention keeps the change small and in step with the surrounding code. The edge case to watch is missing an occurrence: a stale `ier` left in the notification content string or in a setter would not compile, so the compiler will catch it. Beyond the interface, any other file that mentions `ier` in comments or docs for this endpoint probably deserves a quick search, but I know of no dependency on the name.

Because behaviour doesn't change, a test only needs to pin down that the existing contract holds. A null or invalid body still yields the same failure messages. An unknown user still yields "人员信息无效，无法发起申请". A valid request still produces an `AlumniReturn` with the same fields and the same notice content built from name, return time, remark and leave time.